The professional-skills binding class does not fit the data binding framework it extends. Its lifecycle overrides have short, unclear names (u, l, s, B) instead of the framework's invalidateAll, executeBindings, hasPendingBindings and requestRebind. It also lacks the variable-setting and field-change hooks the base class requires, and it sets the title through a project-specific text adapter. As a result the class probably does not compile or hook into the rebind cycle. The binding should build, rebind its title and both included dividers on each pass, and report pending work correctly.

The class extends ProfessionalSkillsBaseBinding and eventually ViewDataBinding. Its structure follows the usual binding lifecycle. The constructor resets everything. A bindings pass copies and clears pendingFlags under the lock, writes the title when bits in 0xc are set, and then flushes firstDivider and secondDivider. The pending check looks at this binding's own flags and then asks each divider. The full reset sets pendingFlags to 0x8, cascades to both dividers and schedules a rebind. The comments already describe this. The trouble is the names: u, l, s and B do not match the framework methods they stand for, so the @Override annotations cannot resolve and nothing the framework calls ever reaches this code.

I'll rename each method to its framework counterpart: u to invalidateAll, l to executeBindings, s to hasPendingBindings and B to requestRebind. The calls on the dividers and the super.B() call in setProfessionalSkills change the same way, so the cascade and the scheduling behave as before. I could route the title through app.adapters.TextBindingAdapter, but I'd rather use androidx's TextViewBindingAdapter.setText, which the framework already ships. That removes the dependency on a project-specific helper whose behaviour I would otherwise need to check.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class has neither. I'll add both returning false, which matches the newly written sibling bindings such as TopicListBottomSheetDialogBinding. This means generic setVariable calls will not set professionalSkills, so callers must use setProfessionalSkills. That is worth revisiting.

Tests should check that after setProfessionalSkills and executePendingBindings, titleText shows the model's title. They should check that hasPendingBindings returns true while only a divider has pending work, and that invalidateAll leaves both dividers pending.